This module's data binding mapper is written against unclear short names: it extends `e_2` and overrides `a()`, `b(View, int)` and `c(View[], int)`. It also calls `r_2.A(...)` and `y()` on its bindings. None of these is the data binding library's public contract. Other feature modules are being moved onto `DataBinderMapper` and `ViewDataBinding`. This one has to follow, or its overrides stop matching and its eleven layouts may never get bound.

The wanted outcome is that the mapper builds against the library's real types and method names, with no change in behaviour. Every layout must resolve to the same binding class. The tag checks, the `null` returns and the initial full bind must all stay as they are.

Today `DataBinderMapperImpl` extends `e_2`, and its three overrides go by single letters. `a()` returns the dependency mappers, starting with the base adapters mapper. `b(View, int)` looks the layout id up in the `layoutIds` `SparseIntArray`, checks the root view's tag and builds a binding. `c(View[], int)` does the same for merged roots. Inside the cases, bound views come from `r_2.A(view, count, null, includes)`. The dirty flags are set to `-1L`, the root is tagged with 2131362340, and `y()` is called to run the first bind.

These names do not line up with what the library dispatches to. Its mapper contract uses `collectDependencies()` and two `getDataBinder` overloads that take a `DataBindingComponent` first. Sibling modules are moving to `DataBinderMapper` and `ViewDataBinding` in step with this one, including the login module and another module that already extends `DataBinderMapper`. Once the short-named parents are gone, this file's `@Override` annotations fail to compile, so it has to move with them.

The plan is a straight rename that keeps every body as it is. I keep `collectDependencies()` returning the same list. For the two `getDataBinder` overloads I add the component parameter and leave it unused, because the bindings here are already built with a `null` component. I could thread `component` into the constructors and into `mapBindings`. That would change behaviour where the aim is only to match the contract. So `ViewDataBinding.mapBindings(null, view, ...)` keeps the current `null`, and `invalidateAll()` replaces `y()`, still called after `view.setTag(...)` so the root is tagged before the first bind.

Several edge cases must hold unchanged:
- An unmapped id reads back as 0 from `layoutIds` and falls through to `null`.
- An empty `views` array returns `null` before `views[0]` is touched.
- A tag that does not match still leads to the invalid-tag handling.
- In the `TimeAgoBinding` case, four views are collected and index 3 is read but not passed to the constructor. I leave that as it is.

Beyond this file, the binding classes (`SingleImageBindingImpl`, `TimeAgoBinding` and the rest) probably need `invalidateAll()` and a `mapBindings` with the component first, so those types still need a look. A few comments still speak of `b()` and `y()` and would read better with the new names.

A test should inflate each of the eleven layouts through the library's entry point and assert four things:
- The expected binding class comes back.
- The root view carries that binding under the tag id.
- Views such as `imageBinding.image` have had their tags cleared.
- The initial bind has run.

It should also cover the fallback paths: an unknown layout id gives `null`, an empty array gives `null`, and a wrong tag takes the invalid-tag path. Finally, `collectDependencies()` should return four mappers with the base adapters mapper first.